Sorting music categories by group priority is unreliable. When either item has an empty or unrecognised group name, the comparator always says the first item sorts after the second. This breaks the comparator contract. Results can depend on input order, and the sort may throw "Comparison method violates its general contract". Unknown-group items should consistently land after known ones.

In MusicSortUtil, the anonymous comparator for MusicCateBean returns 1 whenever groupPriorities is empty, or when either bean's getDefaultGroupName() is empty or missing from the map. This holds no matter which argument is the unknown one. So compare(a, b) and compare(b, a) can both be 1, which is not antisymmetric. Two unknown items also never compare as equal. Java's TimSort can detect this and throw, and even when it doesn't, the final order depends on the input order.

I'll test each side separately to see whether it is unknown. If both are unknown, or both conditions trip because the map is empty, I return 0. If only the first is unknown, I return 1, and if only the second is, -1. That keeps the intended "unknown goes last" rule and makes the comparison symmetric. The priority-based ordering below this check is untouched.

A test should check sgn(compare(a,b)) == -sgn(compare(b,a)) for known/unknown pairs, and 0 for two unknowns. It should also check that a shuffled list with an empty priority map sorts without an exception.